The type-constant and runtime classes size and index their Type and initial-value arrays with long literals cast to int, such as (int)2L. This is noisy and hard to read. We want plain int literals so the array setup reads cleanly and behaves exactly the same.

In this class the constituent array for the "args" intersection type is created with length (int)2L. TupleTypeConstants.runConfigTupleType goes in slot (int)0L and PredefinedTypes.TYPE_READONLY in slot (int)1L. The casts do nothing, because the values fit in an int. They only add clutter, and the same pattern repeats across the union-type constants and the jira entry arrays. I'm switching to bare int literals instead of keeping the casts or adding named constants, since Java array sizes and indices are ints.

The array length must still match the slots filled. Here that is two slots, 0 and 1, as the comment in the union constants notes. The BField flag 288L and the intersection arguments stay the same, and so does the separate 274877907201L note. A test should confirm that the "args" field's intersection type still has the tuple and readonly constituents in that order, with no null entries.